The live class screen joins meetings through a helper package whose types and members have opaque one- and two-letter names (b0, j(), d(), e(), e_2, g_2, j_2, l_2, o). This makes the join flow nearly impossible to read or change safely. Initialization reports back through a separate app-side callback interface instead of the meeting package's own init listener, so the activity has to bridge two contracts. I want the screen written against clearly named meeting types and a single init listener, while still joining, applying the same preferences and reacting to meeting status exactly as it does now.

Today LiveClassActivity holds a b0 obtained from b0.c() and checks j() to decide whether the SDK is ready. If j() is false, it asks InitAuthSDKHelper to initialize with itself as an InitAuthSDKCallback and returns. When j() is true, it lazily stores a z in the b0's field d, fills an e_2 with four boolean flags and the integer 100, fills a g_2 with the meeting id, password and user name, and hands both to the j_2 returned by d(). The init result handler calls requireNonNull on e() before writing each of several preferences, and the screen listens for status changes through l_2, comparing against constants on o.

The code is not broken, but every name hides its meaning, and the comments can only describe "j() is false" or "z on the b0 instance". The meeting package now exposes real names: AuthManager with getInstance(), isSdkAuthenticated(), getVerifySession(), getVerifyApi() and a verifyHelper field typed as SmsMarker; VerifySession with startVerify and setStatusListener; MeetingStatus and MeetingStatusListener; and the init listener SdkInitListener. InitAuthSDKHelper now takes an SdkInitListener and forwards straight to AuthManager.initialize. That makes the separate InitAuthSDKCallback redundant, so the activity should implement SdkInitListener and MeetingStatusListener directly and drop that import.

I don't want to add a wrapper that translates old names to new ones. That would keep two vocabularies alive and still leave the activity reading opaque members. A direct rename keeps the control flow line for line while making it readable. I keep the same structure: the early return when the SDK isn't authenticated, the lazy creation of the helper, the redundant second authentication check, the requireNonNull calls that guard each preference write, and the registration that skips setStatusListener when the session is null but still calls startMeeting.

The join options map onto VerifyCallback's noDrivingMode, noShare, noInvite, noMeetingErrorMessage and meetingViewsOptions. These fields are declared on VerifyCallbackBase, which VerifyCallback probably extends. I keep every value exactly as before. VerifyInfo's field names (appKey, jwtToken, appSecret) don't obviously match the meeting id, password and user name I store in them. I assign them in the same positions as the old a, c and b fields so that startVerify receives the same data, and the naming mismatch is worth a separate look. verifyHelper now holds an SmsAuthManager behind the SmsMarker type, so the non-null check casts to SmsAuthManager. I need to confirm that SmsAuthManager actually implements SmsMarker.

On the status side, MEETING_STATUS_DISCONNECTING still swaps the wait text and image, and MEETING_STATUS_FAILED with code 4 still shows the toast. AuthManager's constructor now also registers the SDK auth and sink listeners, and its initialize records the listener and calls sdkAuth. The activity's init callback therefore fires from there rather than from the old helper. Any other screens that implement InitAuthSDKCallback or use the old short names, such as the upcoming class flow, probably need the same treatment; the ongoing class fragment imports neither. The stale comment in registerMeetingServiceListener still mentions d() and c(this), and that needs a look.

A test should pin down four things. When isSdkAuthenticated() is false on creation, initSDK is called with the activity as listener and startMeeting does not proceed. When it is true, setStatusListener and startVerify are each called once, with the same option values and meeting fields as before. A failed init result shows the toast and writes no preferences. A disconnecting status updates the wait views, and only failure code 4 produces the toast.